The task runner is cluttered with local variables that are assigned and never read. These include copies of static fields such as the device tag, trace state, the messaging store, the typeface factory and the recreate helper's thread class, plus temporary boxes for a reflective call and a spare reference to a lock object. The clutter hides what each case actually does and keeps an otherwise unused import alive. I want these dead locals gone and the affected statements written directly, with observable behaviour unchanged, so the dispatcher is easier to read and review. The related dispatch runnable needs the same tidy-up.

Several cases in TaskRunner.run read values into locals that nothing reads afterwards. Case 19 and the country-code branch each assign Platform.deviceTag to a local string. The emoji typeface path reads tracing.TraceGate.state once before the outer beginSection and again in both catch blocks, and it also holds loader.fetcher and typefaces.TypefaceFactory.impl without using them. The auto-init branch reads FirebaseMessaging.l, and both sides of the sdk >= 28 check in the recreate path read recreation.RecreateHelper.threadClass. None of these reach any call. Platform is used only for deviceTag here, so once those reads go its import can go too. That should still be confirmed against the rest of the file before I drop it.

The other spots are places where a temporary only adds indirection. decrementCounter copies gate.lock into a local and synchronizes on it. Synchronizing on gate.lock directly evaluates the same field once and takes the same monitor. In the webview removal branch, identifier is copied into a long before being handed to ReferenceRemoval. The null check on identifier still guards that call, so passing it directly cannot introduce a null unboxing. In the reflective relaunch, Boolean.FALSE and an Integer zero are pre-boxed and then passed to method.invoke. Writing 0 and false inline autoboxes to the same Integer and Boolean values, so the varargs array Method.invoke receives is the same.

The main behavioural question is whether reading a static field has effects worth keeping. The first access to a class's static field can trigger that class's initialization. If TraceGate, Platform, RecreateHelper or FirebaseMessaging relies on its static initializer running at that exact point, dropping the read moves initialization later or skips it. I think this is probably harmless: each value is plainly unused, and these classes get touched elsewhere when they matter. Still, I want a quick look at their static blocks before I commit to it. The fetcher.getClass() call is the one that does something. It throws NullPointerException if loader.fetcher is null. I am removing it along with the unused fetcher local, so I need to check that fetcher is never null on this path, or accept that the implicit null check goes away. By contrast, I am keeping player.getClass() in case 19, because player is dereferenced right after anyway.

I prefer deleting the locals outright to other approaches. Annotating them as unused, or replacing each one with a bare expression statement, would keep the noise and still look like it matters. The two beginSection and endSection pairs in the typeface path stay exactly as they are. Only the unused trace-state reads around them go, so every path still ends each section it begins.

The same pattern exists in DispatchRunnable. Cases 6, 7, 8 and the one after them copy Logs.TAG into an unused local. Case 15 reads plugins.Registry.instances into a HashMap nobody uses, and case 27 reads JobInfoSchedulerService.k before calling jobFinished. Cleaning those up lets the util.Logs import go as well. The bridge.getClass() calls there stay. Other files with similar leftovers probably exist and can be handled the same way.

For tests, I mostly want to confirm nothing moved. Useful checks are that the lock path in decrementCounter still returns early when the gate is cancelled, and that the emoji typeface build produces an Envelope on success and rethrows on failure. On API 26 and 27, the relaunch call should still receive null, 0 and false arguments in the same positions. The webview removal should still send a ReferenceRemoval carrying the identifier's value.